WaterRipplesView reads its XML attributes (ripple color, spawn rate, running) by fixed numeric positions in its styleable. If the declared attributes are reordered or extended, values land in the wrong fields without warning. Attribute reading should stay correct whatever the declaration order.

Right now the constructor calls a.getInteger(1, 3), a.getBoolean(2, true) and a.getColor(0, 52891). A comment explains that 0 is the color, 1 the spawn rate and 2 running. Those literals hold only as long as the ordering in R.styleable.waterRipplesView stays exactly as written. The ordering is controlled by the attrs declaration, not by this class, so adding or reordering an attribute silently swaps what each call reads. I'll switch to the generated index constants: waterRipplesView_spawnRate, waterRipplesView_running and waterRipplesView_rippleColor. Those track the declaration automatically, and the comment about positions becomes unnecessary. Keeping the literals and pinning the order with a comment is the fragile approach I want to drop.

The defaults don't change. Spawn rate stays 3, which still overrides the field's 5, and the comment noting that is kept. Running stays true and color stays 52891. The recycle in finally stays put. The same positional pattern appears in CalendarPicker, SpringProgressView, RoundCornerImageView, RectangleView and LimitNumberEditText, so I'll convert those together. A test should inflate the view with each attribute set and check that every field gets its own value. It should also check that the defaults apply when nothing is set.